The image browser in VestPhotoSquareActivity builds its zoomable pages from a class called `EE` in the `swb.kmm.photoview` package, and that name says nothing about what it is. The pager should use the standard PhotoView widget from the photoview library. That keeps the gallery's pinch-zoom behaviour clear and maintainable.

Right now the pager adapter's `instantiateItem` takes the URL at the given position from `picUrls`. It constructs an `EE` with the activity as context and loads the image into it with `ImageLoader.with(...).load(url).into(...)`. It then adds the view to the container and returns it. The type `EE` in `swb.kmm.photoview` is unclear, and it ties this screen to a package nobody can recognise. I'll switch the import and the construction to `uk.co.senab.photoview.PhotoView`.

The view is created, added and returned exactly as before, so `destroyItem` and `isViewFromObject` probably need no change, though I should check them for any cast to `EE`. Other changes are needed elsewhere. The build dependency has to provide `uk.co.senab.photoview`, and `PhotoViewPager` and any other user of `EE` need the same swap. `ImageLoader.into` must also accept a `PhotoView`, which it should as an ImageView subclass. A quick test should confirm that each page renders its URL and that pinch-zoom works inside the pager without crashes.